The map screen code calls Google Maps types by names that are unclear: the listener interfaces it implements, the GoogleMap methods it invokes, and the CameraPosition fields and builder methods it uses all go by short letter names such as a, b, c_2, a_6 and a_8. It is hard to tell which call moves the camera, which animates it, and which field is zoom and which is tilt. The screen should use the documented Maps API names throughout, so that it builds against the real library, reads clearly, and keeps its current camera and follow-mode behaviour.

Today MapActivity implements four GoogleMap listener interfaces named a_2, b, c_2 and d. It registers itself through four overloads of map.a, each with a cast to pick the right interface. It also calls map.a(true), map.a_6(), map.a_7(), map.a_8(), map.a(), and both map.a(...) and map.b(...) with a CameraUpdate. On CameraPosition it reads .b and .a_6 and uses builder methods a, b and c. The click callbacks are overrides named a(LatLng) and b(LatLng). None of this says what it does, so the first job is to map each name to its documented counterpart from how the code uses it.

The usage settles most of these. applyMapPreferences compares map.a_6() with the stored map type before it calls setMapType, so a_6 is getMapType. a_7 returns something with getVisibleRegion, so it is getProjection. a_8 returns a CameraPosition, so it is getCameraPosition. The bare map.a() is halved and compared with a zoom, so it is getMaxZoomLevel. Enabling the location layer next to setLocationSource makes map.a(true) setMyLocationEnabled. bounds.a(lastLatLng) is contains. On the builder, the clamped tilt goes into b, the azimuth into c, and the zoom expression into a, so they are tilt, bearing and zoom. That makes the CameraPosition field b tilt and a_6 zoom.

The overloaded camera calls need the most care, because swapping them changes behaviour and still compiles. onOrientationChanged runs on every sensor update and should be animateCamera. The first-fix jump in the location handler should be moveCamera, so the camera snaps to the user at once. The listeners map to OnCameraChangeListener, OnMapClickListener, OnMapLongClickListener and OnMyLocationButtonClickListener. The two LatLng callbacks become onMapClick and onMapLongClick, and both still call toggleFollowMode.

Renaming the interfaces in the implements clause forces the matching overrides to change as well. The camera-change and my-location-button callbacks elsewhere in the class probably still carry letter names and need a look, or the class will not compile. Once each listener has its own named setter (setOnCameraChangeListener and the others), the casts that were only there to choose an overload go away, and each call can pass this directly. I am not adding a wrapper layer, because it would only hide the same mapping behind another indirection. The test class uses the same accessors, so it moves to getCameraPosition, zoom and tilt too. It already reads camera.bearing, which fits the new names.

Edge cases mostly concern keeping the logic the same. The initial-location branch still fires when the fix is outside the visible bounds or the zoom is below half the maximum. In onOrientationChanged, the pitch fallback still uses the current camera tilt when sensor tilt is off or the pitch is NaN. If I picked the wrong field there, the fallback would read zoom as tilt and the camera would pitch oddly.

The tests should pin the mapping down. The first fix should leave the camera at 48.85, 2.35 with zoom 18 and tilt 45. An orientation change of 90 and 30 should give bearing 90, tilt 30, and a target shifted east by the computed 50 m offset, which checks that the azimuth and the offset direction were kept. Together these catch a swapped tilt and zoom or a misrouted builder call.